The live-TV EPG preview fails to show the current programme. The short-EPG request now delivers its entries as a dedicated short-EPG listing type, but the preview code still treats them as full EPG programmes, so picking the current entry breaks. The "now" title and times should appear again, using the same current-programme rules as before.

Today the `EpgLoadListener` path in `MultiValueHolder` casts every element of the result list to `EpgProgram`. It parses start and end as epoch seconds and keeps the entry whose range covers now, with both ends inclusive. It skips entries whose times do not parse, and falls back to the first entry when nothing matches. The short-EPG load now produces `EpgListing` objects, which extend `core.EpgEntry`, so those `EpgProgram` casts are wrong. I will switch the loop variable, the per-item cast and the fallback cast to `EpgListing`. `getStart()` and the other getters probably come from `EpgEntry`, so the matching logic itself stays as it is.

`EpgLoadListener` is now an interface extending `EpgResultCallback`, with `onComplete`/`onResult` delegating to `onStart`/`onEnd`. The class keeps implementing it. I am also dropping `Holder` from the implements list. I still need to check that no caller uses a `MultiValueHolder` through `Holder`. A test should cover these cases: a list where one listing spans now; an entry ending exactly at the current second, which should still count; an entry with unparsable times, which is skipped; no covering entry, where the first is shown; and an empty list, which leaves the preview untouched.